The parsing methods in EnvelopeCodec are hard to read because their local variables have meaningless names like `a0`, `k1` and `s1`. Anyone reviewing or debugging the ASN.1 walk has to keep working out which variable is the header just read, which is a byte count being added to the running offset, and which is a decoded element. I want these locals renamed to say what they hold, so the offset arithmetic can be followed at a glance. Parsing must behave exactly as it does now: same offsets, same return values, same fields set, same exceptions.

Each parse method in EnvelopeCodec follows the same pattern. It reads a header with `asn1.readHeader`, sets the cursor `i` to the header's `consumed` plus the starting offset, decodes the next elements, adds each element's `consumed` to `i`, and returns `i - offset`. That covers `parseSection`, `parseAll`, `parseTrailer` and `parseKeyParams`; `parseBlob` opens the same way but returns a `SignedMessage`, not `i - offset`. `decryptSection` is slightly different: it decodes an octet string and pulls out its `data` and `length`. The logic is fine. The trouble is only the names. `a0` stands for the outer header, `k1` for a byte count, and `s1` for a decoded element. None of them says what it holds, and in `parseAll` the same `k1` takes the counts from two different sub-parsers.

I'm going with a plain rename and no restructuring. Where `a0` comes from `readHeader`, it becomes `header`. Where it comes from `decodeOctetString` in `decryptSection`, it becomes `tlv`, since it is a decoded element and not a header. `k1` becomes `consumed`, which matches the `DecodedBlock` field it is copied from or the method return it stores. `s1` in `parseKeyParams` becomes `tlv`, because it holds the octet string first and then the integer. I am not touching `oid`, `abyte1`, `abyte2`, the redundant `(DecodedBlock)` casts, or the `Object` declarations. Cleaning those up would be reasonable, but it would make the change harder to check as behaviour-neutral. `oid` is also reused for the octet string in `parseTrailer`, which is misleading. Fixing that means reworking the type and cast, so it is better left for a separate step.

I considered pulling the repeated "read header, advance" step into a helper, since five methods open the same way. That changes structure, not just naming, and would need closer review of the offset arithmetic. A rename keeps every expression the same except for its identifiers.

The main risk is shadowing. Each new name is a method-local, and each method has its own scope, so there is no clash between methods. Still, I need to check that the class has no field called `header`, `consumed` or `tlv`. If one exists, the rename would shadow it silently. Any code in these methods that meant to reach the field would then get the local. The methods only write to `mode`, `innerMode`, `iv`, `salt` and `iterations`, so this is probably fine, but it needs a look. `header.consumed` is a field access on a `DecodedBlock`, so the local `consumed` does not interfere with it. In `parseAll`, `consumed` is assigned twice, the same way `k1` was, so the sequence of additions to `i` stays the same.

Nothing outside the class should need to change. These are locals, and the public method signatures, parameters (`src`, `offset`, `key`) and return types stay as they are.

The tests should show that parsing output is identical before and after. For a known valid envelope, `parseBlob` should still produce the same `SignedMessage`. `parseSection`, `parseAll`, `parseTrailer` and `parseKeyParams` should return the same byte counts, and each should leave `mode`, `innerMode`, `iv`, `salt` and `iterations` with the same values. A trailer whose OID matches neither cipher OID should still throw `CryptoException`. If existing round-trip tests cover these paths, they should pass unchanged. If they don't, I will add one fixed-input case per method.